The planning internal window FI_Planning_V6 computes the planning page for its period and filters, but nothing on the window displays it. It only returns the JSON part to its caller. So a user who opens a planning view on FEN_Planning_V6 sees no page and has nothing to tap. The buttons on the interventions, for reading one in the popup or opening it for editing, can never be reached.

The view should show the planning page it builds. Its intervention links should then call the project's procedures, the same way the consultation pages' links do elsewhere.

Right now the internal window keeps the calling window, its plan and the two filters in its globals. It then calls GWDCPCOL_ConsultationHTML.fWD_affichPlanning_HTML and wraps the result in a WDTuple. It returns element 2 of that tuple, which is the JSON. Element 1, the page, is dropped, because the window has no control to put it in. initialiserObjet only sets the name and size, switches on listening and ends initialisation. No controls are created or added at all. That is why nothing appears and no link can fire.

The fix is to give the window an HTML control that holds the page. I follow the pattern the window's base class provides: creerChamps builds the control, and initialiserObjet initialises it and registers it with ajouter under the name "HTM_Planning". The control is a small inner class, GWDHTM_Planning, that extends WDChampHTML. It attaches itself to this internal window through setFenetreInterne and gets the same 360 by 400 initial size as the window. It overrides activerEcoute with an empty body, since the control needs no event handling of its own. Link clicks go through WDChampHTML's link execution, which probably dispatches "WL.Execute('Procedure', …)" onclick texts to the project's procedures. I still need to check that dispatch against the framework.

I could instead have the caller display the page, since the caller already receives the return value. But the page belongs to this view, and the caller only wants the JSON. So I keep the return value unchanged and set mWD_HTM_Planning's value to element 1 inside the same try block. One ordering point matters: creerChamps must run before the procedure fills the control, otherwise the field is still null. The window's lifecycle probably guarantees this, but it is worth confirming. An error in the procedure still falls through to the existing WDErreurNonFatale handler.

Other parts move along with this. The consultation collection needs the procedures that the page links call. The test should start the program through the launcher under Robolectric and open the planning. It should collect the onclick texts from the page's JSON, tap the intervention's reading link and then its editing link through executeLien, and check that each one reaches its procedure: the popup page for reading, the form for editing.